The bank card screen makes its own request to staff/account/index every time it opens, only to fill in the current bank name, holder and card number. The profile screen that opens it has already fetched and stored that same account data. The extra call slows the screen down, and it can fail with a network or error snackbar before the user has done anything. The screen should fill the current card details from the account data the app already holds. Saving a new card through staff/account/update_bank should work as it does now.

Right now initData in SetBankActivity sets the title. It then enqueues a staff/account/index request through HttpUtils.requestData. On error "0" it reads res.data.account_info and copies account_title, account_name and account_number into bankTitle, accountName and accountNumber. Any other error code shows the server message in a snackbar. An exception shows a toast and is written to the crash file. A network failure shows a snackbar. The profile screen that launches this activity probably has just loaded the same account and saved it in Hawk under "user" as a Data object, so this request repeats work that is already done.

I plan to read Hawk.get("user") as Data, take account_info from it, and fill the three fields only when both are present. That needs imports for Hawk and Data. I'll also update the class comment so it no longer says the card comes from staff/account/index. I'm choosing the stored account over keeping the request as a fallback so the screen has one clear source and no network dependency just to display values. I still need to confirm that the profile actually stores the object under "user", and that the stored Data carries account_info.

Edge cases: if nothing is stored, or account_info is null, the fields simply stay empty and the user can still enter a card. There is no error message in that case, which seems acceptable for a prefill. Saving through update_bank and returning RESULT_OK are not part of this work. A test should check two things. First, with a stored user holding account_info, the three fields show its values and no request is made. Second, with no stored user or a null account_info, the screen opens with empty fields and does not crash.